The booking screen looks up its shared login view model through a hand-rolled resolver. It passes the activity's ViewModelStore, the creation extras and a component scope itself. The other screens in the booking flow are moving to the standard Koin activity-scoped lookup, and the view model's API is changing to setter methods. The booking fragment needs to follow both changes so it keeps sharing state with its activity and still compiles.

Today BookingFragment holds a `lazy(LazyThreadSafetyMode.NONE)` that takes `requireActivity()` and calls `ViewModelResolver.resolve` with `ViewModelKey`, the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `getComponentScope()`. The dialog fragment in the same flow is dropping its own resolver for Koin's `activityViewModel`. I want both fragments to get the same activity-scoped instance the same way, so the booking fragment switches to `by activityViewModel<ReservationLandingViewModel>()` typed as `LoginViewModel`. The delegate is also lazy and also needs an attached activity on first read, so the existing KDoc still holds. I'm not keeping a custom resolver path. That would mean two mechanisms that could hand back different instances for the activity. The `ReservationLandingViewModel` binding still needs a look in the Koin module to make sure it is declared as a view model and implements `LoginViewModel`.

The view model API is moving from mutable properties to setters, as the site listener now shows. So `onResume` calls `setUsername` instead of assigning `username`. The `collect` helper is now imported as `collectFlow` aliased to `collect`, which keeps the call sites unchanged. A test should check that the fragment and `CredentialsFragment` get the same instance from the hosting activity. It should also check that `onResume` sets the username to the fragment's simple class name.